Several screens, including the phone-binding SMS screen, the change-password screen, the lesson list and the shared header helper, look up their views and compare click ids through a nested `R.ViewIds` holder. The rest of the app uses Android's standard `R.id` for this. The holder is unclear, and it probably does not match what the resource build generates for our layouts, so these screens risk failing to build or to find their views. Every view lookup and click-id check should use the standard resource ids. Each screen should look and behave exactly as it does now.

In this activity, `bindClickView` compares the incoming id against `ViewIds.btn_check`, `ViewIds.btn_next` and `ViewIds.register_plan`. `initView`, `setHead_Name` and `setVisibility` then call `findViewById` with `ViewIds.*` constants for the check button, the two input fields, the next button, the phone label and the header views. `ViewIds` comes in through a separate import of `com.galredex.pbook.R.ViewIds`, next to the plain `R` import that is already used for `R.string.forget_new_phone_tip` and similar resources. It is unclear why ids are grouped under that name. The standard generated container is `R.id`, and the layouts probably declare these ids with `@+id/...`, which would put them there.

The fix is to use `R.id.<name>` everywhere `ViewIds.<name>` appears today, keeping every identifier name the same, and to drop the now-unused `R.ViewIds` import. I could have kept an alias class that forwards to `R.id`, but that keeps the odd name alive and hides where the ids come from. Replacing the references directly is clearer, and it matches how the rest of the project refers to ids. Since `R` is already imported, nothing new is needed.

This cannot be done in one file alone. The same pattern appears in `ChangePwdSetActivity`, which uses `R.ViewIds` fully qualified; in `PhoneBindShower` and `SuccessPhoneBinder`, which use the imported `ViewIds`; in `Lessionlist2Activity`, including ids such as `avv`, `refreshLayout`, `tv_pb`, `pb`, `share`, `rl_add_teacher` and `lay_xxjn`; and in `HeaderTitleDoer`, which uses `viewProvider.findView`. I'll convert all of them together and then search the whole tree for any remaining `ViewIds` usage. Any file left behind would keep depending on the old holder. If that holder is generated or defined somewhere, it still needs a look to decide whether it can go away.

The edge cases are mostly about names. Each id must exist under exactly that name in the layout each screen inflates. Otherwise `R.id.x` either fails to compile or resolves to an id from another layout, and `findViewById` returns null, so the casts to `Button`, `TextView` or `LinearLayout` would be followed by a null dereference. Behaviour should otherwise stay put. This screen's `bindClickView` still deliberately skips `super.bindClickView`. The countdown, the `MSG_RESET_ACCOUNT` send and the protocol URL launch keep their current conditions. I'll leave those alone.

For testing, the first check is a clean build with no reference to `ViewIds` anywhere. Beyond that, I want each converted screen to open without a null view. Tapping the check button should start the countdown only when `isPhoneValid()` passes, the next button should still send the reset message, and the protocol link should open the web view. On the other screens, the header title should be set and the back area should be visible and should finish the activity where it did before.